The shared connection adapter has a branch that should run the customer-group lookup on a connection it already holds. Today that lookup only exists inside getGroupById's own blocking call, so it cannot be reused there. It should be reachable on an open connection, behaving exactly like getGroupById.

Today getGroupById hands a lambda to DBUtil.performBlocking(__db, true, false, ...). The whole read lives inside that lambda: it prepares "SELECT * FROM CustomerGroup WHERE customer_group_id = ?", binds, maps the row, and closes the statement in a finally. Nothing outside can run that read on a connection it already has. FunctionAdapter2's kind 2 branch needs to do exactly that with the owner DAO, the key and an androidx.sqlite SQLiteConnection. The adapter is also moving from its old SqlConnection type to that class.

I'll move the body into a private method that takes groupId and the connection. getGroupById's lambda then just delegates to it. A public static wrapper takes the impl, groupId and connection, because the adapter holds the owner and key rather than a bound instance. The Draft and Order DAOs use the same static-with-impl shape. I keep one copy of the SQL and mapping instead of duplicating it, so the two paths cannot drift. The static path does not go through performBlocking, so the caller owns the connection and any transaction around it. A test should check that adapter kind 2 returns the same group as getGroupById, both for an id that exists and for one that doesn't.